The abstract warning lookups in StoreEngine put the branch name first and name their last arguments commitStop and global. The API layer exposes the same calls as warning ID, branch, snapshot and fillExtraFields. Callers can easily swap same-typed String arguments, and the flag's meaning is unclear. The store signatures should match that order and naming.

Today StoreEngine declares getWarning(branchName, warnId, commitStop) and getCommittedWarning(branchName, warnId, commitStop, global). The history API's getCommittedWarning takes warningID, branch, snapshotID, fillExtraFields, and its doc now says the record always comes with its trace. The store's boolean is called global, and the API's used to be withTrace, so the boolean flowing through appears to mean different things at each layer. All three identifying arguments are Strings, so a mismatch in order compiles silently and returns the wrong warning or nothing. I'm reordering to warnId, branchName, build and renaming the boolean to fillExtraFields so the store reads the same as the API. Giving the ID its own type would also prevent swaps, but that is a larger refactor than this calls for.

Because the types don't change, the compiler won't flag stale callers. Every concrete StoreEngine subclass and every call site probably needs its argument order checked by hand. I also need to confirm what the old global flag actually controlled. If implementations interpret the boolean differently from "fill extra fields", they must be adjusted, not just renamed. A test should fetch a warning on a non-default branch with distinct ID, branch and build values. It should then assert the right record comes back, with extra fields present only when the flag is true.